View lookups in AmsHistoryActivity and several sibling activities go through a `ViewIds` nested class on the app's `R`. That is not the standard place Android puts view IDs, so these references do not line up with the `R.id` constants that resource generation provides. The screens should resolve their toolbar, list, empty view, swipe layout and total label through the normal `R.id` identifiers so the project builds and binds views consistently.

Right now AmsHistoryActivity imports `com.alberia.onegp.R.ViewIds` and uses it in four ButterKnife `@BindView` annotations (rvHistoryAmsIexpense, txtEmptyView, swipeRefreshLayout, txtTotalAmsItem) and in `setToolbar`, where `findViewById(ViewIds.toolbar)` fetches the toolbar. Android puts view identifiers under `R.id`, so a `ViewIds` class is an odd place for them, and it is unclear whether it is kept in step with the layouts. The same pattern shows up as `R.ViewIds.*` in DropOffRequestActivity, ExceptionListPickRegActivity and HistoryListDropOffActivity, including the `view.getId()` comparisons for txtDelete and txtEdit. It also appears in the ButterKnife `_ViewBinding` class and the ViewBinding class for this screen. All of these have to move to `R.id` together, or the annotations and the binding code will resolve different IDs.

I'm replacing the nested import with a plain `R` import and using `R.id.*` everywhere. A static import of `R.id` would shorten the lines, but full `R.id` matches the sibling activities. The file already imports `R` once, so the swapped import duplicates it; that is harmless in Java, but I'd rather drop it. The remaining files that use `ViewIds` still need a search. A test should inflate the AMS history layout and confirm that all four bound fields and the toolbar come back non-null.